Byte buffers are turned into hex strings for logging and message keys by a helper that sits on the protocol logic class. This file, the USB connection thread and the car simulator all call it. Classes outside the protocol layer, such as a new BMW car simulator, need hex formatting without tying themselves to ProtocolLogic. All callers should share one general-purpose helper, and the EDC identification log lines should read exactly as they do today.

In ProtocolLogicExtended, the identifyEDC checks for EDC16C31_1, tmpCMR_EDC16C31_3 and tmpCMR_EDC16C31_2 each format the commAnswer buffer with an unqualified toHexString when the answer is non-null. That call resolves through inheritance from ProtocolLogic. ConnectionThreadUSB and CarSimulator reach the same helper as ProtocolLogic.toHexString, so hex formatting depends on the protocol class. The new CarSimulator_BMW already imports UtilsBasic, and so does the remote Client. UtilsBasic is the general utility class every layer already uses for myLogI, so the formatter belongs there.

I will qualify these three calls as UtilsBasic.toHexString instead of leaning on the inherited method. That way nothing here breaks if the helper leaves ProtocolLogic or its body changes. The null guard on commAnswer stays, so an absent answer still logs an empty string between the markers. The USB sender and CarSimulator.getResponseFromCar switch to the same call. I still need to check whether ProtocolLogic keeps its own toHexString, and search the project for any other unqualified or ProtocolLogic-qualified callers. The UtilsBasic version must produce exactly the format the old helper did, including separators and case. CarSimulator builds response keys from the request hex, and the BMW simulator parses that string back, so any format drift would silently break simulated responses. A test should compare the output of the old and new helpers on sample buffers, including an empty one.